The account card binding screen still uses the old helper classes and callback names for building request parameters, uploading photos and listening to the image-source dialog. The rest of the app has moved to one shared networking and parameter API. Because of this the screen no longer builds cleanly, and it keeps a separate upload path that nothing else uses. It should use the same shared client and parameter helpers as the other screens. Loading card types, choosing a photo source, the bank-section toggling for type "1", and submitting the binding with its photos must all behave as they do today.

Right now the screen builds its parameter maps with CommonParams.create(). It sends the binding through a RequestInterface that it creates on the spot and whose upload() takes the context, path, params, keys and bitmap values. It listens to GetImageTypeDialogFragment through a GetImageTypeListener whose onSelectionClick(pos) opens the camera for position 0. The card-type list request already goes through ApiClient.request. So the screen is half on the shared client and half on older helpers. The other screens are switching from names like HttpUtil, HttpHelper and ParamUtil to ApiClient and ParamsUtils, and this screen has to follow.

I swap CommonParams.create() for ParamsUtils.newParams() in both loadCardTypes and the binding submit. I replace the RequestInterface instance with a direct ApiClient.upload call using the same arguments, so the upload goes through the same client as every other request. I also rename the dialog hookup to setOnItemCallbackListener with an OnItemCallbackListener and onItemClickCallback(pos), because the dialog fragment is being renamed to match. The switch on pos stays unchanged. I keep the call sites as they are instead of adding an adapter over the old names, since a shim would just keep two vocabularies alive.

The card-type bean probably no longer returns a String from getCardType(). accountType is still a String, and it is compared with TextUtils.equals against "1" and put into params as "type". So I build it as "" + getCardType(). As long as the value turns into the same digits, the comparison and the request field keep working. I still need to check that getCardType() cannot return a null boxed value, because that would turn into the text "null" and fall into the non-"1" branch. The existing guards stay as they are: no request without a network, and a toast when idCardBitmap is null. The bank image is still only added when it is present.

A test should check several things. Choosing card type "1" hides openBankLayout and bankImageLayout. The submitted "type" field holds the plain numeric string. A binding with only the ID photo still uploads to "/binding" with just that key. Position 0 in the image dialog still opens the camera.